Several identifiers across the backend carry misspellings or names that disagree with what they refer to. One example is a local variable whose name differs from the JSON body key it reads, flagged by a comment. Others are the message fields on the financial-statements service, a doubled method name, an accessor that says "carpeta2" for an H2 directory, and typo'd REST handler names. These should be cleaned up so names match their meaning, without changing behavior.

In the auxiliar_contable branch, the local int is called x_1auxContab_2edoCtaCteProveeVerVariosYears, but it reads the body key "x_1auxContab_2edoCtaCteProvVariosYears". A comment exists only to warn about that mismatch. I will rename the variable to match the key, update its one use in the m_Auxiliar_Contable call, and drop the comment, since it no longer says anything true. The key string itself stays as it is. Clients send that exact spelling, and changing it would break them.

In the financial-statements branch, the error response reads ser_edosFinancieros.v_ms1 and v_ms2. I am renaming those public fields to v_msg1/v_msg2 in SER_CO_EdosFinancieros, where every assignment inside m_Master_Ejecutar_EdoFinanciero also has to change. So this call site must change in the same step, or it won't compile. The same goes for the other renames: m_Usuarios_ListaLista and its REST caller, getHost_mysqlIP_o_carpeta2 and its two uses in the tenant connection provider, and the REST_Ventas handler names. The REST method names probably aren't part of the URL if @Path annotations define the routes, but that still needs a look. Nothing here changes runtime output. A test can confirm that the auxiliar report still receives the body value and that the "No hay datos" error still appends the service messages.